The banner ad code in this activity refers to Google Mobile Ads types through short names (i_2, g_2, f_2, u_2) whose calls (g_2.a, a_2().c(), b(...).a()) give no hint of what they do. It is unclear what these names resolve to. The code is hard to read and review, and it probably will not keep building against the public Mobile Ads SDK. The banner view, its adaptive size, the ad request and the test-device request configuration should use the SDK's own public types and methods. Banner behaviour must stay exactly as it is today.

Today the adView field has type i_2. buildAdSize turns the container width from pixels into dp, truncating with an int cast, and returns a g_2 from g_2.a(this, adWidth). loadBanner then does the following in order: it creates an i_2, sets the ad unit id, clears adContainer, adds the view, computes and sets the size, and loads an f_2 built through f_2.a_2().c(). In onCreate a u_2 is built with u_2.a_2().b(Arrays.asList("ABCDEF012345")).a() and passed to MobileAds.setRequestConfiguration. MobileAds is already called by its plain public name, so the short names are the odd part. From how they are used, they map onto AdView, AdSize (adaptive anchored banner for the current orientation), AdRequest with its Builder, and RequestConfiguration with setTestDeviceIds.

I plan to write these types fully qualified under com.google.android.gms.ads rather than adding imports. That keeps each edit on the line where it is used. It also avoids any clash with whatever the short names resolve to through the file's existing imports, which I still need to check. Tidier imports can come later, once the unclear names are gone everywhere. I must not change behaviour: the ad unit id string, the truncating dp conversion, removeAllViews before addView, and computing the size only after the view is in the container all stay the same.

The same pattern appears in other activities, including M3_4Act, M7_3Act and Act08Ef, and they need the same mapping. In Act08Ef the initialization listener (c_2 with a(b_2)) also becomes OnInitializationCompleteListener and InitializationStatus. Here initListener is defined earlier in onCreate, and I still need to check that it uses the public listener type. A clean build is the main check. Beyond that, a test should confirm three things: adContainer holds exactly one AdView after loadBanner runs twice, the ad size width equals the truncated dp width, and the active request configuration reports the test device id list.